When a user returns from Alipay without paying, the pay screen treats any reply from the payment-state check as success: it closes and shows "支付成功". Instead it should keep the screen open and ask whether the order was actually paid.

Right now, after the user comes back from the payment app, the activity asks for the payment state, using mRechargeOrderNo for a fast recharge when mRechargeOrderNo is not empty, or mOrderNo otherwise. The anonymous AbstractRequestCallback<GetPaymentStateResBody> then calls onPaySuccess() whenever the request succeeds. It never looks at the returned state, so an unpaid order ("state 1" in the sample reply) still closes the screen with a success toast. The request is fine; the callback is wrong.

I'm moving the callback into its own class, CommonPayActivityGetPaymentStateClosure, which holds the activity. It needs to read the state, call onPaySuccess only when the order is paid, and otherwise show a dialog asking "您的订单已支付成功？". It should probably also cope with a null body, which likely should not count as paid. With that, the GetPaymentStateResBody import is no longer needed here. The order-number choice stays the same. The test drives an Alipay url_scheme payment with an unpaid state reply and simulates the user leaving and coming back by pausing and resuming the activity. It then checks that the dialog appears, that the activity is not finishing and that no "支付成功" toast is shown.